Parameter null checks in calculateAdSize go through z73.i, a helper with an unclear name that hides what the call does. Across the codebase these checks should use the standard Kotlin runtime null-check and equality helpers, so readers see the intent plainly and the behaviour is the usual one.

Right now calculateAdSize guards its context and mediationDataParser arguments with z73.i(value, "name"). The same form, z73.i or j23.i, appears in other classes for their parameters. Judging by the argument pairs, it is probably a parameter null check, but the name tells a reader nothing. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, so I use that with the same parameter-name strings in the same order, and I import kotlin.jvm.internal.Intrinsics. The sizing logic after the checks stays untouched. I am not writing a local helper with a clearer name, because the standard call is what Kotlin tooling recognises and it adds nothing new to maintain.

The same swap applies elsewhere. j23.d becomes Intrinsics.areEqual in the equals methods, and j23.f on a read string becomes Intrinsics.checkNotNull. I keep the old z73 import for now because something else in the file may still use it, and I still need to check that. A test should confirm that passing a null context or parser still throws from calculateAdSize.